EventControllerFactory builds its scroll-to-tab effect from CouponPagerEffect, which is not the effect type that the coupon pager's compose layer uses. The default kind should return the ScrollToTab effect from CouponPagerComposeEffect, so the factory compiles against the coupon pager's current effect types and matches what that layer expects.

EventControllerFactory is a Function0 that branches on a kind. In its default branch it touches the target as a CouponPagerComposeEvent.ScrollToTabEvent, then returns a ScrollToTab(0) effect. Today that effect comes from CouponPagerEffect. The coupon pager's compose side probably declares its effects in CouponPagerComposeEffect, alongside CouponPagerComposeEvent. If so, the event and effect types here do not pair up, and a consumer that matches on the compose effect type would not recognise this value.

I only need to change the import and the constructor call. I keep the argument 0 and the getClass check on the target as they are. Other files are being moved to project-owned names in the same round, so I still need to check whether any other reference to CouponPagerEffect remains. I also need to confirm that CouponPagerComposeEffect.ScrollToTab takes an int. A test should check that the default kind returns a CouponPagerComposeEffect.ScrollToTab with tab 0.